Importing a site list always shows "Import complete", even when the picked document can't be read, so users think the import worked when it didn't. The settings screen should report a failed import as failed. Leaving the screen should also always release its service binding, not only when the service happens to be connected at that moment.

The picker result handler opens the chosen Uri and calls welSiteManager.copy inside a try block whose catch is empty. It then shows "Import complete" no matter what happened, so an exception or a failed copy is never surfaced. I'll track an imported flag, set it from the result of copy, and pick "Import complete" or "Import failed" for the toast. That means copy has to return whether it succeeded, which probably needs changing in the site manager. A test should feed a stream whose read throws and expect "Import failed" as the latest toast. It should then import a valid CSV, expect "Import complete", and check that the file contents match.

In onDestroyView I only unbind when welconnect is non-null. That field is null before the connection callback and after a disconnect, yet the binding made in onViewCreated stays until it is unbound. So leaving early or after a disconnect leaks the binding. I'll unbind unconditionally. I still need to confirm that onViewCreated always binds, so the call never targets an unbound connection.